When a PersonImageView has no photo and draws the person's initials instead, its foreground is never drawn. Ripples, press highlights and selection overlays set as the foreground vanish on these avatars. Initials avatars should show the foreground the same way photo avatars do.

In onDraw, PersonImageView branches. When it has initials to show, it sizes textPaint from the radius, works out a baseline centred on cy and draws the initials at cx. It never calls super.onDraw in that branch. The else branch hands off to super.onDraw. So whatever CircleImageView and the view chain do for the foreground in the photo path, the initials path skips it, and a foreground drawable set on the view never reaches the canvas there.

The narrowest fix is inside the initials branch itself. Right after the text is drawn, I fetch getForeground(), and if it is non-null I set its bounds to the full view, 0, 0, getWidth(), getHeight(), and draw it on the canvas. I need the null check because most instances have no foreground. I avoid calling super.onDraw, since that would paint the bitmap path over the initials. I should probably check whether the framework also draws the foreground later for this view, so it does not end up drawn twice. A test should confirm the foreground appears, for example a pressed ripple, on an initials avatar.